Several shared layout helpers that the Compose screens call go by short, opaque names. These include the arrangement holder, the column and row measure-policy factories, the box measure-policy factory, the node-factory companion and the constraints wrapper. Every call site that builds a row, column or box node reads as a string of letters, which makes these lambdas hard to review and easy to misread. The helpers should have descriptive names, and every caller across the UI code should use them consistently. Behaviour, composition order and measurement results must stay exactly as they are.

In this lambda, each branch that emits a layout node follows the same pattern. It builds a measure policy from an arrangement and an alignment: s1_2.b over d0.m_2.a for the row, and d0.y_2.a over d0.m_2.g(4) for the column. Then it reads the compound key and locals, materializes the modifier, touches h2.l_2.c and takes h2.k_2.b as the node factory. The measure branch casts its third argument to e3.a_2 to pull out the constraints value. None of these names say what the type is. The same opaque names repeat in the other screen lambdas: column content, search field, time-slot visibility and the program button. A reader has to keep a private mapping in their head.

The fix is a rename of the declaring types, not a wrapper or alias layer. An alias would leave two names for the same thing, and the old short forms would keep spreading. So d0.m_2 becomes ArrangementCalls, d0.y_2 becomes ColumnMeasurePolicies, d0.s1_2 becomes RowMeasurePolicies, d0.r_2 becomes BoxMeasurePolicies, h2.l_2 becomes ComposeUiNodes, and e3.a_2 becomes ConstraintsCalls. In this file the row call still goes through the bare s1_2 reference. Whether that resolves to the renamed row type or needs qualifying here probably needs a look when I compile. Member names such as a, g, c and b stay untouched. The arguments and the $changed masks (0, 6, 48) also stay identical. That way the emitted nodes and their keys do not shift.

The rename is only safe if every reference moves at once. I have to sweep all callers in the UI package, including the animation helper used in ComposeScreens. One edge case is the getClass() call on the companion field. It has to keep pointing at the same static field so the class still initializes before the factory is read. Another is the cast in the measure lambda. It has to cast to the renamed type, or it fails at compile time rather than at runtime if anything stays half-renamed.

For testing, a build that compiles is most of the proof. Beyond that I want a UI or screenshot check on the animated-visibility column with 4 spacing and the background row. It should confirm that layout and the zero-size lookahead behaviour in the measure branch are unchanged.